Every time an alert popup plays its notification sound, the audio clip and the input stream it was read from stay open after the sound has finished. On a long-running session with many alerts, these resources pile up and may eventually exhaust audio lines or file handles. The sound should keep playing exactly as it does now, but everything tied to it should be released once it is done.

In two places in AlertPopup, the popup obtains a Clip from AudioSystem.getClip(), opens it straight from AudioSystem.getAudioInputStream(messSoundURL) and calls start(). The AudioInputStream is never closed, and neither is the Clip. A clip has no natural owner here because it is a local variable and playback is asynchronous, so each alert probably leaks a mixer line plus the underlying stream. Both call sites are identical, so I'll pull the sequence into a single private static helper, playClip, which both can call. The existing catch blocks for RuntimeException, IOException, LineUnavailableException and UnsupportedAudioFileException stay where they are, and the helper declares the checked ones.

Inside the helper I open the stream in a try-with-resources block. Once clip.open has returned, the clip holds the decoded data and the stream can be closed. Closing the clip right after start() would cut off the sound, so I attach a LineListener that closes it when a STOP event arrives, and only then start playback. I register the listener before start() so a very short sound can't stop before anyone is listening. One edge case: if open throws, the clip was never opened and there is nothing to close, so the existing error handling is enough. A useful test is to play a sound and check that the clip reports itself closed after the STOP event, and that repeated alerts don't keep lines open.